The splash screen has fallen out of step with the reworked base activity and shared helpers that every other screen now uses. It still calls the old names for the preference store, the "outside screen is open" flag, the permission helper, the completion callback and the way the next screen is started, so it does not build against them. It should move to the current API with no change in behaviour. Purchase redirects, the offline demo route, the ad wait times and permission prompting must all work exactly as they do today.

SplashActivity is the entry point, and it still talks to the helpers through their old shapes. It reads preferences through the AppPref.instance property and resets a global flag with BaseActivity.setAppActive(false) when the countdown starts. It calls PermissionUtils.markRequested() before asking for permissions, goes to MainActivity through startNextActivity, and imports CompletionHost from the interfaces package. The rebuilt BaseActivity is now a Java class. It exposes setExternalScreenOpen and isExternalScreenOpen, and its callback type lives in callbacks.CompletionHost. FindMyPhoneActivity and MainActivity have already moved to that surface, so the splash screen is the one left behind.

I want a straight rename, not a rework. The flag that setAppActive used to clear now means "a screen of another app that this app opened is in front". BaseActivity sets it whenever startActivityForResult runs. Clearing it in startCountdown keeps the old intent: on a fresh start nothing outside should be marked as open. It also matches how FindMyPhoneActivity clears it after each settings result. I leave appInBackground alone here. That flag drives the interstitial in onResume, and the splash screen never set it before either.

For preferences I switch every read and write to AppPref.getInstance(). That covers REMOVE_ADS_KEY, IS_PURCHASE_PENDING, IS_FROM_PLAY_STORE and isStatusChanged, and FindMyPhoneActivity now uses the same call style. I keep the string-literal keys as they are. BaseActivity reads AppPref.REMOVE_ADS_KEY, so that constant probably holds the same "REMOVE_ADS_KEY" text, but that still needs a look. If the values differ, the base class and the splash screen would disagree about whether ads are removed. Replacing the literals with constants would be a reasonable cleanup, but it is a separate change.

The permission helper is renamed from markRequested to dismissRationale, in the same way that canRequestAgain became shouldShowRationale elsewhere. I call the new name in both places the old one was used: before requestRuntimePermissions and at the top of showPermissionDialog. I still need to confirm that dismissRationale records the same "already asked" state. Otherwise permissionRequested and the rationale flow could prompt twice or skip a prompt. Moving to MainActivity goes through launchActivity, which is probably defined in the part of BaseActivity I have not reviewed yet, since MainActivity uses it for every tile. The DemoActivity route keeps its plain startActivity followed by finish(), so that branch behaves as before.

Edge cases are the ones the screen already has. When offline, startCountdown runs regardless of the ads check. When REMOVE_ADS_KEY is set, the purchase screen opens whether or not a purchase is pending. loadAdDelay picks 3000 or 15000 ms from the ad-removal preference, then drops to 3000 when offline or when IS_FROM_PLAY_STORE is false. None of these conditions should change. BaseActivity's onCreate now starts the ads service only when ads are not allowed yet and not removed, and it reports back through getActivityHost. Whether SplashActivity needs its own override of that is something I still need to check. I am not adding one as part of this rename.

A test should check that, after startCountdown, BaseActivity.isExternalScreenOpen() returns false even if it was true before. It should check that offline with isStatusChanged set leads to DemoActivity, and that any other case leads to MainActivity. The ad delay should come out at 3000 or 15000 ms under each combination of ad removal, connectivity and install source. A pending purchase without ads removed should open the purchase screen. Finally, the splash screen should ask for permissions only once per launch.